The download status model is being reshaped so that each status (succeeded, failed, merge done, merge failed and so on) is the value itself, no longer a holder with a nested constant. The item's absolute file name is also reached through a `getFileAbsName()` call now. The audio/video merge client still uses the old forms, so it no longer builds. It needs to follow the new model. After a merge, the master task must still be marked succeeded with merge-done or merge-failed group status, or failed when a merge throws, exactly as before.

Today the merge routine in MergeServiceClient reads the video and audio paths through a `fileAbsName` property. It writes statuses through nested constants. On success it moves the merged output over the video path and sets `groupStatus` from `RunningMergeDoneStatus.runningMergeDone.id`. It sets progress to 1000 and status to `SucceededStatus.succeeded`, recomputes the md5 from the file name and calls `cnUpdate()`. The branch that keeps the audio as a separate file does the same with `RunningMergeFailedStatus.runningMergeFailed.id`. If any merge throws, the master task gets `FailedStatus.failed`. Now that each status is a single object carrying its own `id`, none of those nested members exist. The item's file name also has to be fetched with `getFileAbsName()`, probably because it is now a plain function and no longer a Kotlin property.

I am following the same migration the other call sites use. The download listener compares against `DownloadStatus.SucceededStatus` directly. The facade queries with `PendingStatus` and `RunningMergeStatus.id`. The Java adapter uses `SucceededStatus.INSTANCE`. I could add compatibility members under the old nested names, but that keeps two spellings of every status alive and invites drift. Updating each reference is mechanical and keeps one source of truth.

The main thing to watch is persisted data. Rows already in the database hold the old group-status ids and status values. I still need to check that `RunningMergeDoneStatus.id` and `RunningMergeFailedStatus.id` equal the old nested ids. I also need to check that the status objects persist and compare the same way the old constants did. Otherwise existing rows would stop matching the facade's `RunningMergeStatus` query or the adapter's succeeded check. The md5 on success must still be taken after `moveFile`, so it covers the merged video at the final path. The lookup of audio rows by `groupIdProperty` and `groupTypeProperty` 1 is untouched. Other users of these statuses, which other changes cover, also need a look so nothing still refers to the nested forms.

A test should run a merge to success and assert the master task ends with the merge-done group id, progress 1000, succeeded status and an md5 of the moved file. A second case should force the keep-separate branch and expect the merge-failed group id, succeeded status and `audioPath` set to the new audio file. A third should make the loop throw and expect the failed status with an updated `lastmod`.